Toast duration arguments in the contacts app are written as bare 0 and 1. The "not loaded yet" notice in the account picker preference is one example. A reader has to know that 0 means short and 1 means long. The calls should state the intended duration by name, so the code is clearer and easier to maintain.

In AccountPickerClickListener, when the group data is not ready, ToastUtils.showNotice gets the notice_load_not_yet title, its message, and a literal 0 as the last argument. That 0 is probably meant as a Toast duration, so I will pass Toast.LENGTH_SHORT instead. This means importing android.widget.Toast, which this file does not import yet. Whether the constant's value equals the literal is worth a quick look. If it does, what the user sees does not change. The listener still returns false on every branch.

I am not adding a local constant or an enum inside ToastUtils. The platform constants already exist, and they read the same in every call site. The same magic-number pattern appears in ShowGroupsClickListener, GroupMenuClickListener, Main and ExportPreferenceListener, so I will replace those too. Where 1 is passed, it becomes LENGTH_LONG. A test is hardly needed beyond compiling, plus a check that the not-ready notice still appears with the short duration.